The detail-screen view bindings (video, news, photo, live, and probably other screens) pass the view id and the root view to `ViewBindings.findChildViewById` in the wrong order: id first, then root view. The helper expects the root view first. These classes should call it correctly, so the project builds and each `bind()` finds its child views under the root as it should. Nothing else should change. Every lookup, cast and null check should behave as it does now. The same fix is needed in every binding class that has this call, not just one screen.

In `ActivityVideoDetailBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById(id, rootView)`. The result is cast to its declared type: `BottomBar`, `ContentGoodsLinkView`, `EmptyLayout`, `LRecyclerView`, `SmartRefreshLayout`, `FolderTextView`, `XYVideoPlayer`, `DetailAvertView` and so on. Each result is null-checked, and a null does `break missingId`. Every call puts the int resource id first and the `View` second. The news, photo and live binding classes use the same pattern, including lookups with no cast, such as `divider`, `viewDividerBottom` and `bannerTop`, which are typed as plain `View`.

As I understand the viewbinding helper, its parameters are the root view followed by the id. The two arguments here are an int and a `View`, so the swapped order can't silently resolve to the same method. It either fails to compile or resolves to some other overload. I should confirm which `ViewBindings` each of these classes imports. Either way the cause is the same: the arguments at the call sites are reversed.

I'll swap the arguments at every call site to `findChildViewById(rootView, id)`. I'm not adding an overload or wrapper that accepts `(int, View)` for two reasons. It would keep a form that doesn't match how the helper is used elsewhere. It would also leave the real mismatch in place for the next class that copies this pattern. A wrapper would mean one fewer edit, but it would turn a one-time mechanical fix into lasting indirection. The fix touches only argument order. The sequence of lookups, the casts, the null checks and the labeled block all stay as they are.

Because the order and the casts are unchanged, the comments in these files remain accurate. One says the lookup order only decides which missing id is reported. Another says a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. A third notes that `refreshLayout` and `scrollView` use camelCase resource ids. A few spots need care. In `ActivityVideoDetailBinding`, the `rewardRing` call wraps onto a second line, so after the swap `rootView` ends the first line and `id` sits alone on the next. In the news binding, the same call puts the whole cast expression on a continuation line. The uncast `View` lookups just take the swapped arguments. `rlNewsContainer`, which is a direct cast of `rootView` and not a lookup, stays untouched.

The change isn't limited to this file. The news, photo and live bindings need the identical swap, and so does every other binding class in the module that calls the helper with the id first. I'll search for all occurrences of the old argument order rather than trust a list of screens. A single leftover call would probably still break the build or lookup for that screen.

A test should inflate each affected layout and call its `bind()` on the root view. It should assert that the typed fields are non-null, such as `bbBottom`, `videoView`, `tvDesc` and `viewAdvert`. The inflated layout already contains each child under the root. A second case should bind a layout with one required view removed. It should expect the missing-view exception, with the message naming the first absent id in the lookup sequence. That pins down that the checks still run in the same order. A build of the module covers the compile side, but the bind tests are what confirm the lookups actually search under the root view.